In MassControl, clear() and the op-parsing switch use the bare literals 1, 2 and 3 for the PAUSE, CANCEL and ERROR op values. A reader has to work out which number means which op. The code should refer to the ops by name, with no change in behaviour.

Right now clear() sets op to 1, and the comment above it explains that the default is PAUSE. The merge switch accepts values 1, 2 and 3, and its comment says only PAUSE, CANCEL and ERROR are allowed. The meaning sits in the comments rather than in the code. If the numbering ever changed, or someone misread which literal matched which op, nothing would catch it.

I'll switch these to the PAUSE, CANCEL and ERROR constants, which probably already exist in the enclosing MassProtos interface. I still need to check that they are compile-time int constants, because a switch case label requires one, and that PAUSE is 1, CANCEL is 2 and ERROR is 3. Otherwise the default op or the set of accepted values would change without anyone noticing. The default branch, which keeps the previous op and drops the value on re-serialization, stays the same.

A test should check two things. A cleared message reads op as PAUSE. Parsing leaves op untouched for an out-of-range value but stores each of the three named values.